The account tab's Stores row does nothing useful today. It should open a stores sub menu, and that sub menu should lead to the same stores overview the Stores tab shows. That overview lives under the in-store package with an in-store name, though it is really the stores overview. It should sit with the other stores screens so both entry points share one screen.

The Stores tab is hosted by InStoreFragment in the instore presentation package. It only wraps StoreOverviewViewModel, which already lives under presentation.gartatec.stores. The activity component injects its factory through storeOverviewViewModel(). I want the account tab's stores sub menu to reach the same screen, so I am moving and renaming the fragment to StoreOverviewFragment beside its view model and state. I am not building a second fragment for the sub menu. A second fragment would duplicate the load-on-resume logic and the store-detail navigation. Once the fragment sits in the stores package, its imports of the view model, event and view state become same-package references.

Everything that names the old class has to follow the move. That covers the injector map entry in ActivityComponent and this store-detail overlay test, which casts the primary navigation fragment. The navigation graph probably refers to the class too, so I need to check it. GartaTecFragment also needs a ToStores branch that opens the sub menu for TelmetixItem.STORES. A new test should pin two things. Opening the stores sub menu from the account tab should list the expected sections in order. The overview should load its stores with the search bar shown. This overlay test should still find the detail through the renamed fragment.